ArchTaskExecutor and the other task classes mark nullability with a project-local annotation, app.annotation.NotNull2. IDE inspections, lint and other tooling do not recognise it, so callers get no nullability warnings. These classes should use the standard androidx nullability annotations instead. The behaviour of the executors must stay exactly as it is.

ArchTaskExecutor marks its fields defaultTaskExecutor and delegate, the static mainThreadExecutor and diskIOExecutor, and the return values of getIOThreadExecutor, getMainThreadExecutor and getInstance with @NotNull2 from app.annotation. That import sits next to the androidx RestrictTo import, which suggests the androidx annotation library is probably already a dependency. Nothing outside the project knows what NotNull2 means, so the non-null contract helps no one. I am replacing each use with androidx.annotation.NonNull and dropping both the NotNull2 import and the unused app.annotation.NonNull import. I could have switched to the app.annotation.NonNull that is already imported, but that would still be a local type. Moving to androidx matches TaskExecutor, DefaultTaskExecutor and the binding classes, which are getting the same treatment.

The annotations carry no runtime behaviour, so nothing executes differently. The getInstance null check and the executors stay as they are. The main risk is at compile time: any remaining reference to app.annotation.NotNull2 or the other local annotations elsewhere has to be found and converted. After that, those annotation classes can probably be deleted, but first I need to check they have no other users. There is no behaviour worth a test. A clean build, plus lint flagging a null argument passed to the @NonNull parameters, confirms the annotations are now recognised.